Composable UI code loads localized strings through several differently named helpers on UiHelpers5: getString, formatStringResource and resolveString, alongside stringResource. They seem to do the same job, so readers have to ask whether they differ. Callers should use one consistent name for resolving a string resource, both with and without format arguments, so the code is easier to read and search.

In RatingBadges the "badges" label and the "none" fallback go through UiHelpers5.getString(id, composer). Elsewhere the same lookup is written stringResource(id, composer), or resolveString in Spacer. Formatted lookups call formatStringResource(id, args, composer), even where the argument is itself built with stringResource, as in CrossfeedProfiles and ShortcutResetContent. The duplicate names look like separate behaviours but are probably thin wrappers over one lookup. I want every call site to use stringResource, with an overload that takes an Object[] of format arguments.

In this file the swap is mechanical. The receiver, arguments, composer and surrounding startReplaceGroup/endReplaceGroup calls stay the same, so the composition group structure is untouched. I still need to confirm that getString and resolveString really match stringResource and read the same resources from the composer, not some other source, before I remove them. I also need to check that the formatting overload fills in format arguments the same way formatStringResource did. A test should render a plain and a formatted string, such as peq_filter with index + 1, and check that the text is unchanged.